The shared logging helper in the common log package has a name, Logger2, that says nothing about what it is for. It reads like a leftover second version of some other logger, and it is easy to confuse with other loggers in the codebase. We want it under a clear, descriptive name, with every caller across the app updated to match: the activities, the rx subscriber, the database helpers, the card controllers and the SMS and contact readers. What each call logs must not change: the same levels, tags, messages and throwables.

Right now the activity for verifying a phone number on public WLAN logs through Logger2 from the common log package. It uses several call shapes. The rxBus catch blocks call e with a tag, a message and a throwable. Other catch blocks call e with a tag and a concatenated message. There are d and i calls in the bizcode handling, the SMS observer's onChange, readSoipSms, findIdentifyCode and the report helpers. Elsewhere, one catch block in the express bind activity calls e with a single message argument and no tag. So whatever the helper is called, the new name has to support all of these shapes.

The problem is only the name. Logger2 gives no hint of its role, and the trailing digit suggests there is a first version somewhere. That makes readers wonder which logger they should use. I am renaming it to CommonLogger, which matches the package it lives in. This is purely about naming. No call site in this activity or the other files should change what gets logged.

I could leave Logger2 in place as a thin deprecated alias that forwards to the new class and migrate callers over time. I would rather do the whole rename at once. An alias keeps two names alive, and the confusion is exactly what I want to remove. The callers are straightforward static calls, so a mechanical update is low risk. A static import of the log methods is another option, but it would hide which logger is being used at each call site. Keeping the class name visible is clearer.

In this activity the work is the import swap plus each call site. Keeping the arguments identical matters:
- The literal "rxBus" tag stays in the three catch blocks around getCheckCode, checkMsmCode and RxBus unregister.
- The empty-string message in reportBindPhone and reportBackBtn stays empty.
- The messages built from getMessage(), the bizcode values and the SMS length checks stay as they are.

I am not touching the comments about findIdentifyCode returning only the first digit run. I also leave the TaskScheduler handoff in onChange alone. Neither is part of this task.

Beyond this activity, the same swap is needed in:
- the express bind activity, including its single-argument e call
- SubscriberLocal's onError
- CollectorDatabaseHelper
- LastPositionDao
- ScheduleCardController
- TravelCardHelper
- the SMS content observer and the contact URI mapper

Other files probably reference the old name as well. I need to search the whole project, including any reflective or string-based references, before I delete the old name. The renamed class itself also needs a look, to confirm it still offers the one-, two- and three-argument forms of e, plus d and i with the same behaviour as before.

For verification, the first check is that the project compiles with no remaining reference to Logger2. Beyond that, a test should pin down that log output is unchanged for a representative call. For example, the onError path of getCheckCode should still log at error level under TAG with "getCheckCode" and the throwable. SubscriberLocal's onError should still log "null" when it is handed a null throwable. Together these show the rename kept the same tags, levels and messages.